In the login-and-link flow, the third-party login request that LoginAndLinkedEventHandler hands to LoginViewModel still goes through loginWithAuth. The other login callers now finish through authLoginFinal. This one path should follow the same final-login route, so that linked-account logins behave like every other login step.

Today, for the third-party login event, the handler casts obj to ThirdLoginReq and the activity to LoginAndLinkedAct. It then calls loginWithAuth on the lazily obtained LoginViewModel, passing the linked account value cast to String. The view model's final-login entry point is now authLoginFinal, and the other callers are moving to it: PhoneCodeCallback, CheckStepNewDeviceCallback, SaveCountryObserver, CheckTfaOrVcodeObserver, TfaPasskeyAction and LoginTicketUpdateAction. So this handler has to call authLoginFinal with the same two arguments.

The casts stay as they are. A wrong obj type, or a null linked account, still throws before the call, as the existing comment says. I should check that authLoginFinal accepts (ThirdLoginReq, String) with its remaining parameters defaulted. I also still need to look for any leftover loginWithAuth callers elsewhere. A test should confirm that this event reaches authLoginFinal with the request and the linked account unchanged.